In ClientTelemetryCallback, the field holding the TelemetryData is named `listener`, which misleads anyone reading it. accept() also copies it into a local variable and declares an unused default-version local. The class should read plainly without changing what it sends.

The constructor stores the passed TelemetryData in a field called `listener`, but nothing about it is a listener: it is the payload handed to sendData on the ClientTelemetryProxy. accept() then copies that field into a local named telemetryData, which shows the field had the wrong name. It also reads ClientTelemetryClient.DEFAULT_VERSION into defaultVersion and never uses it. Renaming the field to telemetryData lets accept() use it directly, so the local copy goes away, and the dead defaultVersion local can be dropped as well.

Behaviour stays the same. The same object reaches sendData, and the casts of obj and obj2 are unchanged. So is the existing comment that the task completes only after sendData returns. The field is private, so no other code should refer to `listener`, though a quick search is worthwhile. No new test logic is needed. A check that sendData receives the exact TelemetryData instance given to the constructor is what should pass.